Several charts and the print report on the BI screen fail quietly or with a crash. Clicking a losses bar sometimes does nothing, with no message. Some method ends by throwing "Not supported yet." even when it works. The Products and Excess Quantity charts check the wrong list before sorting, so they can show unsorted bars or fail. When a product-group drill-down finds no data, the user is told nothing and the product filter stays changed. The jrxml stream for the single-page print is never closed. Every one of these should report a clear message, restore its state and release its resources.

The BI main panel has several failure paths that end the same way: something goes wrong and the user sees nothing, or the code throws where it should not. In the click handler for the losses chart, the call to gerarGraficoBIPerdas sits in a try whose catch of Exception is empty. The cursor is reset and isProcessandoClick is cleared, but the error is swallowed. I will print the stack trace and show "Erro ao tentar abrir o gráfico." through Ommensagem, the messaging helper this class already uses. I keep the catch broad because several kinds of failure can come from that call.

A method ends with a try that rethrows SemDadosFiltroBIException from its catch, followed by a leftover throw new UnsupportedOperationException("Not supported yet."). When the try completes normally, control falls through to that throw. So a successful run turns into a failure. Removing the stray throw lets the method return normally after the try. I still need to confirm the method returns void, or that the try body returns on every path. Otherwise the compiler will demand a return value.

In gerarGraficoProdutos and gerarGraficoConjuntosQtdExcedente, the guard tests getListaIndicadoresMaquinas() for null but then sorts getListaIndicadoresProdutoConjunto(). That is a copy-paste slip. If the machine list is present and the product list is null, ordenaListaPorCdProduto gets null. If the machine list is null, sorting is skipped for a valid product list. The guard has to test the list it protects. In the excess-quantity chart there is a second problem: the GraficoBIConjutosQtdExcedente is built before the sort. It probably copies or holds the list at construction, so I will move the sort ahead of the constructor to make the chart see ordered data. In that method totalBarrasBICiclosPorZoom still reads the grafico's list size without a null check. That is outside this fix, and I will leave it as it is.

In gerarGraficoModeloPagUnica, the InputStream returned by getResourceAsStream goes straight into JRXmlLoader.load and is never closed. I will move it into a try-with-resources. The catch then also has to handle IOException from close, and a multi-catch with JRException keeps the existing message and stack trace. If the resource path CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml resolves to null, try-with-resources simply skips closing a null resource. Load then fails the same way it fails today.

In the product-group drill-down, filtroBI.setCdProdutoPai(cdProdutoPaiOriginal) runs only when the try completes. When SemDadosFiltroBIException is thrown, the filter keeps the drill-down parent product, and the empty catch gives no feedback. Later group selections then run against a stale filter. Moving the restore into a finally block guarantees it runs, and the catch should show "Não há dados para o filtro selecionado". Any other unchecked exception now also restores the filter before propagating, which is the right behaviour.

Tests should check a few things. The drill-down must restore cdProdutoPai both when data is missing and when it is present. The method that used to throw UnsupportedOperationException must return normally on success and still throw SemDadosFiltroBIException when there is no data. The excess-quantity chart must receive a list already sorted by product code. Sorting must not be attempted when the product list is null, whatever the machine list holds. The print path is harder to unit test. At minimum, a missing template should produce the error message rather than an uncaught exception.